After a user finishes resetting their password, the earlier steps of the reset flow (phone number, SMS code, new password) stay open on the back stack. Pressing back walks the user into stale input screens. Once the reset succeeds, those steps should all close.

BaseInputActivity is the shared base for the sign-up and password-reset steps. In onCreate it only reads the "purpose" extra, and in onDestroy it clears its disposables. Nothing tells these steps that the flow has finished. So when the success screen, BoxTalkResetPwdSuccessActivity, is reached, every step activity is still alive underneath it. I want them gone at that point. The success screen probably posts a ResetPwdEvent, and the steps can listen for it. Doing this in the base class covers every step at once, so each subclass needs no change. I register with EventBusUtils in onCreate and unregister in onDestroy, before the disposables are cleared, so nothing leaks. The handler runs on ThreadMode.MAIN and just calls finish().

The handler does not check mPurpose, so a sign-up step that is alive at that moment would close too. That is probably harmless, because the flows do not overlap, but it still needs a look. I also need to confirm that the success activity really posts ResetPwdEvent. A test should finish a reset and then check two things: the input steps are destroyed, and back does not return to them.